The class that dispatches small no-argument actions by function id, covering the data-usage custom range confirm, the dock bar music and map install dialogs, and the status bar avatar wake-up, no longer matches the view models it calls. It still uses old type, field and method names, so the project does not build. It should call the current data-usage, dock bar and status bar view model APIs and the current toast helper. User-facing behaviour must stay the same: the same validation, state updates, toasts and messages, including the "卸载失败：" and "正在下载…" texts.

The dispatcher switches on functionId and acts on this.receiver. Case 0 reads the custom start and end dates from a state flow. If the end is before the start, a warning is shown and nothing changes. Otherwise it builds curve points once, puts them into the state with a read, copy and compare-and-set loop, and then calls a follow-up method on the controller. Cases 9 to 14 handle the dock bar's music and map install dialogs: uninstall confirmation, download start and dismissal. The default branch starts a manual wakeup tagged "status_bar_avatar". The logic is correct. What is broken is the names it uses.

The receiver classes have moved on. The data-usage screen is driven by DataUsageViewModel, whose state is DataUsageUiState. That state holds customStartDate and customEndDate, not startDate and endDate, and the preset enum is DataUsageRangePreset. The dock bar view model exposes downloadState and installState, not musicInstallState and mapInstallState. Its settings monitor has uninstall taking an ApkBean. Its error formatter sits on DockBarViewModel.Companion. The view models reach the app through getApplication() instead of a context or app field, and error toasts go through ToastHelper.showError. The map source item uses key and label, and the installed-package check returns something read through getInstalledLabel(). Shared string joining is ResourceUtils.joinThree. Sibling callback classes are making the same moves, for example ToastHelper.show2 and ActivityResultLauncher.launch, so this file should follow the same names.

I will change only names and leave control flow alone. I could tidy the duplicated compare-and-set loops or merge cases 3 and 4, but that would mix behaviour risk into a compile fix. The copy call in case 0 becomes DataUsageUiState.copy$default, and I keep the same argument order and the same mask, 123362. I need to confirm that the mask still selects the preset, name, start and end fields in the new class's parameter layout. The dismiss calls in cases 0, 3 and 4 become refresh() on DataUsageViewModel. I still need to check that refresh really does what the dialog flow needs, since the comment says the dialog closes only after the new curve is in the state. The `Handler handler = FloatingToast.handler` reads are unused, and I leave them as they are.

Several edge cases must survive. isBefore is strict, so equal dates still pass. The curve is still built from dates read before the retry loop, and only the state copy is retried. In both uninstall paths the uninstalling flag is set before uninstall is called. Any nonzero return clears the flag and shows "卸载失败：" plus the formatted message, while zero leaves the flag set. The map path still does nothing when the key does not resolve in MapAppRegistry, and it falls back to displayName when the installed label is null. Case 12 becomes clearError(). I need to check that it closes the music install dialog the way the old call did.

Outside this file, every callsite that builds these invokers with the old receiver types needs a look. The view models must expose downloadState and installState where this class can reach them, and ApkBean's four-argument constructor must match the (label, package, null, 12) shape used here.

Tests should pin the visible behaviour. Confirming a reversed custom range leaves the state unchanged, while an equal range applies the CUSTOM preset and the curve fields. An uninstall returning a nonzero code ends with the uninstalling flag false and shows one error toast, while a zero code leaves the flag true. Starting a download sets the DOWNLOADING phase with the text "正在下载" + label + "...", and it only happens from a download confirmation state. The default branch passes "status_bar_avatar".